The direction and exit option lists on the elevator simulator screen are typed with a custom collection type, while the option enums now expose their entries through Kotlin's standard enum entries. The screen should use the standard type so it compiles against the enums' current API.

The screen remembers a starting index for the direction and exit pickers. For each one it reads a static list, `DirectionOption.DIRECTIONS` or `ExitOption.EXIT_OPTIONS`, into a local variable declared as `collections.EntryList`. It then iterates that list to find the entry that matches the simulator's state, or falls back to the first one. If the enums now declare those fields as `kotlin.enums.EnumEntries`, the assignment no longer type-checks. I could cast or wrap the value to keep `EntryList`, but that adds a conversion for no gain. Both uses only call `iterator()`, which `EnumEntries` supports as a `List`. So the simplest fix is to change the two local types and swap the import.

Other call sites that still reference `EntryList` probably need the same change; I'll search the project for them. The remembered-slot logic, including the fallback to the first entry, stays unchanged. A test should check that the initial index still matches the simulator's current direction and exit, and falls back to 0 when nothing matches.